When a batch of analytics events has been sent and one of them is deleted from the local events store, other events recorded in the same millisecond can probably disappear with it and are never sent. Deleting a sent event should remove only that event and keep every other stored event, whatever its timestamp.

The DAO's test class already pins down two storage rules: events expire after 7 days, and at most 2000 are kept. Nothing yet says what deleteEvent does to the other events. I suspect it finds the row to delete by a value that two events can share, most likely the event time. If so, a REGISTER and a PURCHASE stamped with the same System.currentTimeMillis() would both go. Timestamps are too coarse to identify an event. The deletion has to target the exact stored row, for example the row the JSON came from in getFirstEvents, rather than anything derived from the event's content. I still need to check how deleteEvent builds its where clause today.

The test should save a REGISTER event at a fixed now and read it back through getFirstEvents(1) as the sent event. Only then does it save a PURCHASE with the same timestamp, so the sent object cannot carry anything about the second row. After deleteEvent(sent), the stored metrics must be exactly "purchase". I also extend the class comment so it lists this third storage rule.